On the academy home, tapping "submit note" while review note pages are still waiting on the device does nothing. It should open the review note submission dialog. The dialog draws each waiting page, captures it and uploads it as that page's drawing image, then makes the note submission and shows the success toast. If an upload fails, nothing should be submitted, and the user should get the failure message with a way to try again. Right now students cannot hand in review notes that still have pages waiting.

The home fragment handles `NeedSubmission` by doing nothing. Its comment says the dialog is not built, and that is true: `AcademyReviewNoteSubmissionDialog` does not compile against the current APIs. The `date` parameter is typed as `g_2` from `bu`, and I can't tell what that type is. I'll use `kotlinx.datetime.LocalDateTime`, which is probably what `state.submissionTime` is, though that still needs a look. The caption calls `formatDateTime(formatter, it)` as a free function, but the helper I have is an extension on `DateTimeFormatter`, so it becomes `ofPattern(...).formatDateTime(it)`. The `?:` fallback to `review_note_submit_description` stays for both cases: when there is no date, and when formatting returns null.

The QNote view calls are out of date as well. `loadReviewNote(loader, gid, data, listener, gameInfo)` is now `initImages(dataLoader, trackId, data, listener)`, and it no longer takes a game info argument. `capturePageBitmap(idx)` is now `capturePage(idx)`. I keep the one-based `pageIndex - 1` conversion, the JPEG at quality 80 written to the cache off the main thread, and the existing error logging. I'm renaming to the current API rather than adding compatibility shims on QNote, because no other code seems to need the old names.

For Hilt, the class extends the generated `Hilt_AcademyReviewNoteSubmissionDialog`, so the annotation should name its base: `@AndroidEntryPoint(DialogFragment::class)`. `by viewModels()` only resolves the view model if it is a `@HiltViewModel` with an `@Inject` constructor, and right now it is neither. The view model also needs cleanup. Its Base64-plus-gzip decode of the drawing data uses unclear helpers (`ev.e()`, `ev.x.b(ev.q(...))`). I'll replace them with okio's `Buffer`, `GzipSource` and `buffer()`. The `PendingNoteData` field names change to `noteName`, `pages` and `pendingPages`, and the running-total check for the next note reads `pendingPages.size`. A few named arguments on use case calls become positional. `GetLastNoteSubmissionUseCase` uses `last()`, which throws on an empty timeline. It should return a nullable value via `lastOrNull()`, so a class with no items leads to a null date, and the dialog then falls back to the plain caption.

In the home fragment, `NeedSubmission` constructs the dialog with the submission time and attaches `FragmentReviewNoteSubmissionListener`. It shows the dialog on `childFragmentManager`, tagged with the class's simple name. The success and failure outcomes should come back through that listener into the existing `processReviewNoteSubmissionState` branches.

A Robolectric test with native graphics should cover both paths. For the happy path, academy 5 has review note 1 with page 101 waiting. Clicking `submitNote` should show the success toast, the stub server should hold a drawing for page 101, and a POST to the students' `noteSubmissions` endpoint should be recorded. For the failure path, the object URI endpoint is down. A dialog with the failure message should be showing, and no POST to the submissions path should have been made.